The image-loading code in the game's MIDlet is hard to follow because its names don't say what they hold. The array of palette data is called `resourceChunks`. The count of palette entries in the resource file header is `numFiles`. The palette write position is `next`. The bit mask argument of `loadChunks` is called `to`, which reads like an end index. The comments already describe palettes and a bit mask. I want the names and the index arithmetic to match that, so the patching and selective-loading logic is easier to review. Loading behaviour must stay exactly the same.

Right now the class keeps two static byte-array tables. One is `imageChunks`, holding image data. The other is `resourceChunks`, described in its own comment as "Palette chunks patched into the images". `loadImage(i, j)` works like this when j is not 255. It reads a two-byte big-endian position from the start of palette chunk j. It writes the bytes 80, 76, 84, 69 into the four bytes before that position. Then it copies the rest of the palette chunk, from byte 2 onward, into the image starting at the position. The loader reads the resource header: three skipped bytes, an entry count, and a second count. The first entries of that second count are allocated and read into the palette table. `loadChunks` skips those same leading entries and loads only the image entries whose bit is set in its second argument.

The problem is purely one of naming. `resourceChunks` and `numFiles` hide the fact that these are specifically palettes. `next` is an offset, not a "next" anything. Worst, the `to` parameter of `loadChunks(int from, int to)` looks like a range end, but it is a bit mask. It is tested with `bit & to` and cleared with `to &= ~bit`, and the read loop ends once it reaches zero. So I'll rename these to `paletteChunks`, `numPalettes` (in both loader methods), `offset`, and `mask`. I'll also update the comments that mention the file count or `next`.

While I'm in the copy loop, the destination index is written as `next + m - 4 + 2`. That equals `offset + m - 2`, which is what the comment beside it describes: byte m goes to offset+m-2, so byte 2 lands at the offset. Folding the constants makes the code and the comment say the same thing. The PLTE writes at `offset - 4` through `offset - 4 + 3` I'll leave in their current form. They read naturally as "the four bytes before the data", and their values don't change.

I'm deliberately not touching anything else. That includes the `(short)` cast on sizes, the `from + numPalettes` threshold, the `bit <<= 1` step that only advances for entries past that threshold, and the early exit when the mask empties. Any change there would alter which bytes are read or skipped, and this work is meant to be behaviour-neutral. I'm also not merging the duplicated header-reading code in the two loaders. That is a bigger restructuring than a rename warrants.

`paletteChunks` is a package-private static field. So I need to check the rest of the package for references to `resourceChunks`. Any such references have to be renamed in the same step, or the build breaks. `loadChunks` is public, but renaming a parameter doesn't affect callers. Local renames stay inside their methods.

For verification, the useful check is byte-for-byte equivalence. First, load a set of images with a palette index, and one with 255, before and after the rename. The patched `imageChunks` arrays and the decoded images should be identical. Second, call `loadChunks` with a few masks, including zero, a single bit, and several bits. The same slots should be filled and the rest left null. The stream should stop at the same point once the mask clears.